The home screen's multi-image picker works by assigning its image engine through a process-wide static on the picture-selection config. That setting quietly carries over to every later selection. Picking up to nine photos should configure its image loading per request and keep handing the selected files' paths to the batch watermark screen.

Today PictureSelectAction builds an ImagePickerRequest around an ImagePicker for the fragment's context. The context is cast to Activity?, so null passes through and a non-Activity context throws. It then writes SelectionEngine.Holder.INSTANCE into the static PictureSelectionConfig.H0, caps the batch at 9 and calls start. Because the static write leaks into every later picker use, I want the engine set on the request itself. So I switch to a MediaPicker/MediaPickerModel pair, call setImageEngine(GlideEngine) and finish with forResult. The cast, the null behavior and the 9 limit stay as they are.

PictureResultCallback has to follow. It implements ResultCallback<LocalMedia> instead of MainRoute, and it maps each item's realPath rather than the unclear b_4 field before launching AddWatermarkBatchActivity. I still need to check whether other callers depend on the old static engine. A test should pin down that nine is the maximum and that the chosen items' real paths reach the batch screen in order.